The mediation debugger's controller depends on SDK core types whose names say nothing about their role: the SDK context is a class called `m`, the logger is `v`, and the task manager is `com.applovin.impl.sdk.e.o`, whose queue type is `o.a_2`. Reading or changing this controller means keeping a mental map of single-letter names, and every log call looks like `v.f(...)`. The controller and its callers should refer to these core types by descriptive names. Behaviour must not change, and the controller should keep working with the rest of the SDK.

Today the debugger controller takes an SDK context of type `m` in its constructor and keeps it in the `sdk` field. It keeps a logger of type `v` in `logger`. The helpers `parseAdUnits` and `parseAdUnitInfos` take an `m` argument. Logging in the activity lifecycle callbacks, in the failure callback `a(int, String, JSONObject)` and in the debugger start path goes through static calls `v.f` and `v.i`. The load path submits the debugger load task with `sdk.S().a(debuggerloadtask, o.a_2.j)`. None of this is wrong in behaviour; it is just unreadable.

The cause is that the core classes carry meaningless names, and every consumer repeats them. The SDK core class already describes itself in its own javadoc. It is created with the app's Context and holds the logger, the settings, the task manager and the network client. Its accessors match: `A()` returns the logger, `K()` the settings store, `S()` the task manager. So the fitting names are clear: `SdkContext` for `m`, `Logger` for `v`, `TaskManager` for `e.o` with its nested queue enum as `TaskManager.QueueType`. The settings types become `SettingsStore` and `SettingKeys`.

I'm renaming the types themselves rather than adding wrapper classes or type aliases. Java has no aliases, and wrappers would add a second path to the same objects. The alternative the code hints at, leaving the types alone and adding comments at each use site, wouldn't stop the next reader from seeing `v.i(...)`. A real rename propagates through the compiler, so any missed reference fails to build instead of drifting silently. Method names like `S()`, `A()`, `f`, `i` and `e` stay as they are for now. Renaming them would widen the change considerably, and every caller depends on them, so I keep this step to type names only.

In this file the edits are mechanical. The imports switch to `TaskManager`, `SdkContext` and `Logger`. The field types, the constructor parameter and the two parse helpers' parameters change. The local `logger2` in the failure callback becomes a `Logger`. The static log calls become `Logger.f` and `Logger.i`. The queue constant becomes `TaskManager.QueueType.j`. The `com.applovin.impl.sdk.network.b` import and the fully qualified debugger model types stay untouched; they are outside this rename. The `NPStringFog.decode` arguments stay exactly as they are.

Other files move with this. `PostbackTask` now extends `BaseAdTask` and takes a `TaskManager.QueueType`. The SDK core class file itself is renamed. Its static `Logger.b_2` flag and the `TaskManager.QueueType.a` queue used at construction keep their members. `AbstractAdActivity` switches its `logger` and `sdk` fields. Any reflection or keep rules that name these classes by string would need a look. So would anything serialising class names, since the compiler won't catch those.

Since behaviour is meant to be identical, a test should check exactly that. Constructing the controller with an `SdkContext` should succeed. Triggering a load should enqueue exactly one load task on queue `j`, and a second trigger while `loading` is set should enqueue none. The failure callback should clear `loading` and reset the adapter with nulls. Starting the debugger twice should launch the activity only once, guarded by `debuggerStarted`. A full project build is the main check that no reference to the old names remains.